The binding classes name their root-view field inconsistently with how the rest of the code should refer to it. FragmentAllWidgetsPreviewBinding and its sibling bindings should expose the root ConstraintLayout as rootLayout. Then every binding reads the same way and callers use one consistent name.

Right now FragmentAllWidgetsPreviewBinding has a public final ConstraintLayout field called rootView. The constructor assigns it and getRoot() returns it. The other bindings I'm touching use the same field name, including the audio resource, RTMP and dialog bindings. I want a single name, rootLayout, across all of them. So in this class I rename the field, assign it from the constructor's rootView parameter, and return it from getRoot(). I leave the parameter name alone, since that isn't public API and renaming it only adds churn.

Because the field is public, any fragment or adapter that reads binding.rootView directly breaks at compile time. I still need to find those and switch them to rootLayout. The other option is to have them call getRoot(). There's no runtime behaviour change, since getRoot() still returns the same ConstraintLayout. A compile of the whole module, plus a check that getRoot() returns the layout passed into the constructor, is enough to confirm it.